The scanner-launch code in several activities reads badly. The minimum Play Services version check calls a helper named for geofence timeouts, so anyone reading it assumes a timeout is being compared with a version code. The SearchUi menu properties are named searchItem and closeItem, but they actually hold the camera icon and the messages envelope icon. In onCreateOptionsMenu a local searchItem shadows the property. All of these should be named for what they really are. Behaviour must not change: the same version threshold gates the scanner, and the envelope icon updates exactly as it does now.

In this activity the scanner can be launched from two places: the search-camera path and launchScannerAfterPermission. Both read the com.google.android.gms versionCode, log it, and compare it against getGeofenceTimeout(). The comment above that check says the value is a minimum Play Services version, below which the store page opens in place of SearchCodeActivity. So the helper returns a version threshold and has nothing to do with geofence timeouts. The name misleads every caller, and MainActivity, ShipmentDetailActivity and ReturnablePackagesActivity carry the same comparison. In MainActivity it also decides whether to route to LoginActivity.

The menu fields have the same kind of problem. The SearchUi interface declares searchItem and closeItem, and each activity assigns them from R.id.mCameraImg and R.id.mMessagesIcon. The code then calls closeItem?.setIcon with ic_envelope and ic_envelope_notif, which means "close" really holds the messages icon and "search" holds the camera. Inside onCreateOptionsMenu there is also a local val searchItem for R.id.action_search that shadows the property. Anyone editing that method could easily confuse the two. ShipmentDetailActivity goes further and copies the property into locals that are also named closeItem.

I'll rename the helper to getMinPlayServicesVersion in the font utilities. Its value and semantics stay the same, and every import and call site gets updated. I'm choosing a rename over adding a second alias function. An alias would leave two names for one threshold, and someone would keep reaching for the wrong one. For the interface, I'll rename the properties to cameraItem and messagesItem in SearchUi itself. Every implementer then has to follow, because the compiler forces each override to change. That is exactly what I want, since no activity can be missed. The local for action_search becomes searchMenuItem so it no longer shadows anything. In ShipmentDetailActivity the redundant local copies can go, and messagesItem?.setIcon can be called directly. The null-safe call already covers the case where the menu hasn't been built yet. I'll also update the comment there that names closeItem.

The edge cases are about preserving behaviour. The comparisons must stay exactly as they are: >= for launching the scanner, and < in MainActivity for the login redirect. Any flip would change who reaches the scanner. The unread-message timing also needs care. An event can arrive before onCreateOptionsMenu runs, so the property is null and the flag (hasUnreadMessages, hasUnread or messagesUnread) carries the state. That path only touches the property through a null-safe call, so renaming it is harmless. The block in onCreateOptionsMenu that restores a kept searchQuery sets both items visible, and it should do exactly that under the new names.

Other SearchUi implementers and the interface's default methods probably reference searchItem and closeItem too, and they need to be checked and renamed in the same pass. Any remaining getGeofenceTimeout callers outside these activities, such as geofence setup code, also need a look. If some caller truly wanted a timeout, the helper's meaning was overloaded, and that caller should get its own value rather than this rename.

A test should pin down the threshold. With a versionCode mocked at, above, and below the value returned by getMinPlayServicesVersion(), the scanner intent should start at or above the threshold and the Play Store path should run below it. MainActivity's login redirect should fire only below it. A second check should deliver NewMessagesCheckTask.newMessagesKey before and after the menu is created, and confirm the mMessagesIcon item ends up with ic_envelope_notif in both cases.